Background synchronization cannot fetch the account's subscription or its credit and balance history in a blocking way. The API interface offers the subscription only as LiveData. Sync commands need both answers on their worker thread so that the stored user, credit and history stay current.

The API interface posts every request to PATH_API. For the subscription it offers only getSubscriptionLiveData, which returns LiveData<ApiResponse<…>>. That works for screens that observe it. A sync command, though, runs sequentially on a worker thread, calls execute(), hands the Response to mRetrofitAdapter.parseError, and throws ApiException on an error answer. Observing LiveData from there would need a main-thread observer and some way to wait for the result, so I am adding plain Call variants for the subscription and for credit instead. I keep the LiveData one for existing callers. getCredit names its request and response types fully qualified. Imports would also work; I keep it consistent with how the calling command writes them.

The body type is nullable, as elsewhere, so callers should expect a null body. The converter call sites still need a look to confirm they handle it. Alongside this, the sync command, the converter that copies the subscription onto the user, and a balanceHistory table in the open helper are changing. A test should check that execute() returns the parsed body and that an error answer becomes an ApiException.